The bar-pattern detector works only on our own bit-grid and point types. The rest of the decoding path already uses ZXing's `BitMatrix` for images and `ResultPoint` for locations, so every caller has to copy a `BitMatrix` into our grid before calling the detector. It then has to turn the returned corners back into `ResultPoint`s. That is wasted work and a source of mismatches. The detector should take a `BitMatrix` directly and return its corner arrays as `ResultPoint`s. Its matching results, corner ordering and null-handling must stay exactly as they are today.

Today `ScanPatternDetector` takes an `imaging.BitGrid` in `findAllPatterns`, `checkRunPattern` and `findPatternSide`, and produces `geometry.PatternPoint` objects. `findAllPatterns` checks `image.height > 0`, fills an eight-slot corner array from two `findPatternSide` calls, and seeds the end search from `patternCorners[4]`. It reads that point's `x` and `y` fields and casts them to int. `findPatternSide` builds its four result points from run-start and run-end columns at the top and bottom matching rows.

The problem is only at the type boundary. Callers work in ZXing's types, so they must convert in both directions around every call. The detection logic itself is fine. The wanted change is to swap the types and leave the algorithm untouched.

I could keep `BitGrid` and `PatternPoint` and add adapter overloads that take a `BitMatrix`. That still keeps two parallel type systems and still copies on each call. Changing the signatures directly to `BitMatrix` and `ResultPoint` is simpler and removes the conversion entirely. The mapping is mechanical. Field reads become `getHeight()` and `getWidth()` on the matrix, and `getX()` and `getY()` on the point. Each `new PatternPoint(col, row)` becomes `new ResultPoint(col, row)`, where the int arguments widen to float. The existing int casts on the middle row and column keep working on float getters. The arrays become `ResultPoint[8]` and `ResultPoint[4]`, and the order tables `firstOrder` and `secondOrder` stay as they are.

Behaviour at the edges has to come out identical. A zero-height matrix must still yield an empty list. When no start pattern is found, `patternCorners[4]` stays null and the end search starts at the origin as the comment describes. When fewer than 10 rows match, `findPatternSide` must still leave its four slots null. The row arithmetic that steps back past the misses (`startRow - tries - 1`) is unchanged.

Other pieces need a look before this compiles. I need to confirm that the pixel reads inside `checkRunPattern` and `findPatternSide` work against `BitMatrix`'s accessor. ZXing's `get` takes x then y, and any call in row-then-column order would silently transpose the scan. Every caller of `findAllPatterns`, `findPatternSide` and `checkRunPattern` elsewhere in the project must now pass a `BitMatrix`. The code that consumes the returned arrays must read `ResultPoint` getters instead of `PatternPoint` fields. The raw `ArrayList` return type stays raw here, so callers keep casting elements to `ResultPoint[]` rather than `PatternPoint[]`. Once nothing references `BitGrid` and `PatternPoint`, they can probably be deleted, but I'll check for other users first.

Tests should build a small `BitMatrix` with a known start and end bar pattern spanning at least 10 rows. They should assert the exact coordinates in all eight slots of the single corner array. Further cases should cover a zero-height matrix giving an empty list, a pattern shorter than 10 rows leaving its side null, and an image with only the end pattern, where the search starts from the origin. A direct `checkRunPattern` test on one row should pin the returned first and last columns. That catches any x/y swap in the new accessor.